On the user profile screen, the follower and following counts and each group's daily, weekly, monthly and total yield appear as bare formatted numbers. Other screens probably present the same kinds of figures with a unit, so this page looks inconsistent, and large counts are hard to read. These figures should be shown with the same unit-aware formatting the rest of the app uses. Counts should keep 3-digit precision, yields should keep 2, and yield colours (red for positive, green for negative, black for zero) should not change.

Right now UserActivity sends every figure through FormatUtils.formatValue: member.getFollowers() and member.getFollows() with precision 3, and each yield with precision 2. That helper only formats the number, so the profile page never shows a unit. The shared formatter has (or is gaining) a unit-aware variant that takes the same value and precision, so the fix is to switch each call to that variant and leave the arguments alone.

I could add the unit inside the activity by joining a suffix onto the formatValue result. That would split the rules across screens, and I would have to rebuild the thresholds each time. With one helper in FormatUtils, the scaling and the unit text stay in one place. The precisions 3 and 2 stay as they are, because that is what the page already shows, and the change is about presentation only.

The colour logic uses FormatUtils.isPositive and isNegative on the raw yield values, not on the formatted text, so adding a unit to the displayed string does not affect red, green or black. Zero and negative yields matter most: the unit-aware output has to keep the minus sign and must not turn zero into something odd. While editing these branches I also see that the daily case checks groups.get(i) for colour, but the weekly, monthly and total cases check group. That mismatch needs its own look, separate from the formatting. Other callers of formatValue around the project also need checking, so I can decide whether they should change too or keep the plain form on purpose.

A test should focus on the formatter. For each precision, it should check small counts, values just below and above whatever threshold triggers unit scaling, zero, and negative yields. It should confirm that the precision argument is still respected and that the sign survives. A quick check on the profile screen should then show followers, following and each yield period displayed with units, with colours the same as before.